Several map paths misbehave on edge cases and need regression coverage. When a route plan or floor has only one stretch on the current floor, the secondary route layer keeps drawing the second stretch from the previous plan or floor. A CSV tile row with an empty point or with unparsable coordinate pairs inside a polygon should still decode, and the tile should complete successfully. The model overlay's background worker must cope with having no points and with paths that leave its clip box. Navigation points must keep their messages, distance and key index when passed through a Parcel.

In `DefaultRouteLayer`, `onRoutePlanFinished` clears only its own path before scanning the routes. It hands the second route that matches the active floor to `getRouteLayer1().setPoints`. If no second match exists, nothing touches layer 1, so it keeps whatever the last plan or floor gave it. `resetPath` has the same gap. It clears both layers only for routes that come before the first match on the current floor. When the first route already matches, the secondary layer is never cleared. The fix is to call `getRouteLayer1().clearRoute()` up front in both places. Inside the loop, the hand-written `points.clear()`/`requestUpdate()` pairs become `clearPath()` and `clearRoute()`. Clearing at the top is better than adding an else branch after the scan: it covers every exit from the loop, including the early `return` after `setPoints`.

The test for this builds three two-point routes, one on F1 and two on F3, offset by latitude so they differ. After planning, layer 1's `points` should equal the second F3 route. After changing to F1 and calling `resetPath`, it should be empty. After going back to F3 and replanning with only one F3 route, it should be empty again. `points` is not public, so I read it by reflection through a small field helper. A trailing `MapDriver.idle()` lets queued work settle so it cannot leak into other tests.

The CSV decoder in `RTileDecoder` sizes its `Point[]` to the raw entry count and skips bad pairs. Every skipped pair leaves a null slot at the end, and the consumer probably trips over those. Returning `Arrays.copyOf(depth, index)` trims the array to what was parsed. That is simpler than resizing up front or teaching every consumer to stop at the first null. My test feeds a `POINT EMPTY` row and a polygon whose ring contains `x, y`. It asserts that `decode` returns true and that exactly one `SUCCESS` reaches the sink. On the same theme, `IndoorDataDispatcher` currently swallows an exception without completing the tile, which can leave a loader waiting. It should report `FAILED`. Separately, `Log.i` with a null exception message is risky, so `IndoorOnlineTileDataSource` should wrap it in `String.valueOf`.

`bearingBetween` has holes too. Equal longitude going north, and due west, fall through to 0. `slopeAngle` also returns 0 for a vertical segment when 90 is correct. Widening the second branch to `>=` on longitude and the fourth to `<=` on latitude, and returning 90 from `slopeAngle`, should give 180 for due north and 270 for due west. The doc comments need to match.

For `ModelOverlay` I run the private `worker` runnable directly on a fresh overlay with no points, which must not throw. I then run it on a subclass that seeds `points` and sets `dirty`. One point is a full degree of latitude away and two are close to the center. The test asserts that the resulting `element` has 2 in its first index entry, so only the visible part is shaped. The overlay code probably needs matching guards, and I still need to check it.

Finally, the existing navigation test walks every `NavigatePoint`. I'll round-trip each one through `writeToParcel` and `CREATOR.createFromParcel`. Then I compare message distance, message turn, distance and `mKeyIndex`, which pins down field order in the parcel code. New imports for `Parcel`, reflection, `Arrays`, `MapElement`, `Tile` and `ITileDataSink` follow from these tests.